The balance-setting binding names its two inputs after generated view ids, `mustPhoneBillEt` and `mustFlowEt`. These names do not say what the inputs hold. Callers such as the balance-save click handler should be able to read the package-fee and total-flow inputs under readable names. Code that still uses the old names must keep working.

Right now `ActivityBalanceSettingBinding` exposes `mustBackAny`, `mustDayTv`, `mustFlowEt`, `mustPhoneBillEt` and `mustSaveAny`. Each is set once in the constructor. The mode-0 branch of `GenericClickHandler` reads the phone-bill text as `packageFeeStr` and the flow text as `flowAll`. It then refuses to save if either is empty. I want fields that match that meaning: a package-fee input and a flow-total input. I could rename the existing fields, but other code probably still uses `mustFlowEt` and `mustPhoneBillEt`, and I haven't checked every caller. So I add two more final `EditText` fields that point at the same views, and I assign them in the constructor. They are aliases, not copies, so reading through either name gives the same view and the same text.

I'm doing the same aliasing in the flow-conversion, belong-query and feedback bindings, and moving the click handlers over to the new names. A test should confirm that each new field is the same instance as its old counterpart. It should also confirm that the empty-field check in the balance save still blocks the save when either input is empty.